The error and info callbacks in the media player wrapper switch on bare numbers such as 1, 100, 200, 700, 701, 702, 800, 801 and 802. The event handler also tests for the end of buffering with a literal 702. A reader cannot tell which error or info event each branch handles without looking up Android's MediaPlayer documentation. The comparisons should name the platform's own error and info codes, so the intent is obvious and the code is easier to maintain. Runtime behavior must not change.

Today `onError` switches on `arg1` and maps 1, 100 and 200 to the same values in `msg.arg1`. `onInfo` does the same for 1, 700, 701, 702, 800, 801 and 802, and it also flips `mbIsBuffering` on 701 and 702. Later, the `EventHandler` clears `mBufferingPercent` when `msg.arg1 == 702`. Every one of these numbers is a value Android already exposes as a constant on `MediaPlayer`. The error codes are `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. The info codes are `MEDIA_INFO_UNKNOWN`, `VIDEO_TRACK_LAGGING`, `BUFFERING_START`, `BUFFERING_END`, `BAD_INTERLEAVING`, `NOT_SEEKABLE` and `METADATA_UPDATE`. The bare literals hide which event each case handles, which is especially bad for the buffering branches that change state.

I'll replace only the case labels and the single comparison in the handler with those constants. They are compile-time constants, so they stay legal as switch labels. I could also turn the `msg.arg1 = ...` assignments into constants. But the bodies copy the incoming code through unchanged, and the message codes are this wrapper's own protocol toward its listeners. Leaving those bodies alone keeps the change small and avoids tying the outgoing numbers to the platform. I won't add local constants either, because the platform ones already exist and carry the meaning.

The constants have to equal the old literals exactly, or a case would silently fall through to `default`. I need to check each constant against Android's published value, and make sure `android.media.MediaPlayer` is imported, which it probably already is. The constants must also not collide, since duplicate labels would fail to compile. A test should feed each old numeric code to `onError` and `onInfo` and check that `msg.arg1` is unchanged. It should also check that `mbIsBuffering` toggles on buffering start and end, and that `mBufferingPercent` resets when the buffering-end message is handled.